The upkeep list adapter's item-tap callback method is named `click`. Screens handling a tapped upkeep record need to implement it as `Oncheck(UpkeepAllEntity.DataEntity)`, so that name is what the adapter should call. Tapping a card must still hand over that row's record.

Today the adapter's `OnItemClick` interface declares `click(UpkeepAllEntity.DataEntity)`. In the bind branch that fills the upkeep holder, the `card_view` click listener calls `onItemClick.click(list.get(position))`. Only the method name has to change: the argument stays the `DataEntity` for the bound row, and the card stays the tap target. I rename the interface method to `Oncheck` and change the listener's call to match, because callers are meant to use that name.

An alternative is to keep `click` and make every implementer adapt to it. That defeats the point, though, because `Oncheck` is the name callers are supposed to implement. Renaming breaks every class that implements `OnItemClick`, though a lambda passed for it still compiles. I still need to check each activity or fragment that sets this listener and update it to the new method. A test should check that tapping a card calls `Oncheck` once, with the entity at that adapter position.